Every chart-editing dialog hard-codes 30 as the height of each control row. Changing the row height means hunting down every occurrence. This risks dialogs ending up with mismatched rows. I want one shared row height that all the chart dialogs use. Tuning the layout should then be a single edit.

Right now BackgroundEffectsDialog places its background colour, plot-area colour and 3D-effects controls with setBounds using a literal height of 30. PlotareaDialog, TitleDialog, LabelFont, LabelFormat, DatasetDialog and DatumDialog repeat that same 30 for their fields, labels and Choice selectors. The numbers already agree, so nothing looks wrong today. But the height is really one layout decision copied across many files, and they can drift apart the first time someone edits one. I'll replace each literal height with a LINE_HEIGHT constant. It probably belongs on the shared Dialog base class, or somewhere these subclasses inherit from, which still needs a look. That way every subclass refers to it by the same name.

I'm deliberately leaving the 35-pixel yPos step alone. I'm also leaving the x offsets and widths as they are, because those vary per dialog on purpose. The constant must equal 30 so the layout stays pixel-identical. A quick visual check of each dialog, or a test asserting each control's height equals LINE_HEIGHT, would pin that down.